The chat room "more" popup, like other popups built on BasePopupWindow, finds its views and inflates its layout through helpers with cryptic one-letter names (`b`, `a`). These read poorly and need to become the base class's descriptively named equivalents. Behaviour must stay exactly the same.

In ChatRoomMorePopupView, the constructor resolves `more_list` and `more_list2` through `b(...)`, and `onCreateContentView` inflates `dialog_fragment_live_more` through `a(...)`. It is unclear what those one-letter names mean without opening the base class. The same class already calls `findViewById` for `rl_root`, so two lookup styles sit side by side. The fix is to use `findViewById` for both RecyclerViews and `createPopupById` for the layout. I keep the explicit `RecyclerView` casts. Layout params, grid managers and the order of lookups stay as they are, since the screen-width stretch depends on `mainList` being resolved first.

This is one step in a project-wide rename. The other popups (MultipleTypeUpMicManagePopupView, UpMicManagePopup, WantPlayGamesPopupWindow) move off `b`, `f`, `a` and `w()` in the same way, and the remaining BasePopupWindow subclasses probably need a look too. The rename should make no visible change. A quick check that the popup opens with both grids filled is enough.